InfoScreens no longer lines up with the rest of the UI code. It still imports and constructs the restart-lambda and one-shot effect classes under old names and packages that other files have moved away from. It also reads the current Context through an unclear field on AndroidCompositionLocals_androidKt instead of the named local-context accessor that other screens now use. The class should compile against the current names and behave exactly as before: the same restart scopes, the same one-time effect, and the same Context. That keeps the booking info screens building alongside the neighbouring files.

Today InfoScreens does three things with names that have moved. In two places it sets `scope.d` on the composer's restart scope to a `ContentRenderLambda` built from the caller's `i`, a kind number (5 or 6) and `str`. It remembers a single `FlagResetJob(mutableState, null)` through `composer.L()` and `composer.f0()` when the slot is empty. It reads the Context with `composer.l(AndroidCompositionLocals_androidKt.b)`. The neighbouring files have already switched to `getLocalContext()`, for example in MessageDialogKt and the new ResourceStrings helper, and have renamed their collaborators. This file has to follow so it resolves against the same types.

The fix is a straight substitution that keeps every argument. `WatermarkFrame(i, kind, str)` replaces the render lambda, `app.payment.IntroEffect(mutableState, null)` replaces the reset job, and the Context read goes through `getLocalContext()`. I keep the constructor argument order and the kind numbers 5 and 6 as they are, because the lambda probably switches on that number. I also keep the rule that the restart lambda takes the caller's `i` rather than `i2`, so the probed bits are still not stored. I am not reworking the remember logic. The effect is still created only when the slot equals the empty marker, then reused.

I still need to check that the renamed classes have constructors matching these arguments. A nearby comment still says `FlagResetJob`, which no longer matches the class used. A test should confirm that both screens still recompose through their restart scopes, that the effect is created once across recompositions, and that the clipboard and message handling still get the host Context.